The dispatch code imports a preconditions helper from the Google common internal package under the unclear name `p_2`. That makes the null-check on the navigation route in the storage-listener branch hard to read. It should refer to the helper by its meaningful class name, with behavior unchanged.

In DispatchRunnable, branch 12 casts the target to A_2 and takes the payload as navigationRoute. It then calls `p_2.h(navigationRoute)` before reaching into the listener's logger and lifecycle handler. The `p_2` class comes from com.google.android.gms.common.internal. Its name says nothing, so a reader cannot tell that this is a precondition check on the route. I am switching the import and the call site to `Preconditions`. The method `h` stays as it is, because renaming it is a separate concern and could affect other callers.

This is a rename only. The call still takes navigationRoute and still runs before the logger is touched, so the ordering ahead of the locked removals holds. Other files probably import `p_2` as well and need the same update. The class declaration itself needs a look so the build resolves. A test should confirm that branch 12 still rejects a bad route the same way as before.